Fill parsing is tied to the presentation package, even though the same DrawingML fills, line properties and text run properties appear in other Office formats. Image fills also cannot resolve their picture from a part's relationships; they get only a DPI. Table cell properties, table cell styles and shape properties need to parse fills from a shared drawing-level location. A blip fill should be able to look up its image through the owning part's relationships. This lets other formats reuse the parsing and lets image fills in table cells resolve correctly.

Right now PptxTableCellProperties takes a Node and a dpi. It walks the attributes and then the children. When a child name starts with "blip" it builds a BlipFill from the node and the dpi alone. The fill classes and LineProperties all come from the pptx parse packages. So a blip fill in a table cell has nothing to turn its embed id into image data, and the fill code is locked to presentations.

The fills and LineProperties are moving to a shared drawing parse package, and BlipFill now takes the relationships table as well as the dpi. ShapePropertiesData in the new location already builds BlipFill that way, with a Hashtable<String, OfficeRelData>. So I switch the imports to the drawing package. I add a rels parameter to the PptxTableCellProperties constructor, placed before dpi to match the other parsers, and pass it through to BlipFill. I thread the table through explicitly instead of having BlipFill look it up globally. The same cell markup can live in slides, layouts or table-style parts, and each of those has its own relationships, so only the caller knows which table applies. TableCellStyle gets the same extra parameter for the same reason.

Every caller that constructs PptxTableCellProperties or TableCellStyle has to be updated to hand in the right part's rels. I still need to look at where those callers get that table. Rels could be null for callers with no relationships, and how BlipFill handles that still needs a look. A test should parse a tcPr holding a blipFill with an embed id against a rels table. It should check that the fill is a BlipFill tied to the right target, and that the margin and other fill parsing is unchanged.